The expression nodes of the ad scripting evaluator disagree on their signatures. Some take ActionScope with ConnectorContext, some take ScriptScope or AdListenerRouter, and some return InternalVariant. SetOperation should use the same scope, router and position types as its sibling operators, so the hierarchy compiles and is called one consistent way.

SetOperation takes a Marker for its source position. Its evaluate method takes an ActionScope and a ConnectorContext, and it reaches its right operand, its target and its left container through evaluateChain. The siblings are being moved to one shared contract: a Counter position, evaluate(Scope, AdEventRouter), and operands resolved through resolve. These include GetOperation, CompareOperation, ArithmeticOperator, ListExpression, BindingExpression and LogicalAnd. SetOperation has to follow them, or its override no longer matches the base method and the shared BinaryOperation constructor. I will only swap the types in the signatures and replace each evaluateChain call with resolve.

The evaluation order stays as it is: offset first, then target, then the container inside the try. The JSONObject branch and the counter arithmetic stay untouched. BinaryOperation, Expression and whatever parses a SetOperation probably need the same type change, so I still need to check them. A test should build a set on a JSONObject container and confirm the stored value, plus one case for a container that is not a JSONObject.